The bet-one screen's view model takes inputs whose names say nothing true about what they carry. The input that collapses the keypad when back is pressed is called a refresh event. Confirming the not-logged-in dialog arrives as a clear event. Confirming the deposit prompt arrives as a bet event. The edit and remove row positions are named after number sets and boxes. Anyone wiring the activity to the view model has to read the subscribers to learn what each input means. The inputs should be named for what they do, with no change in behaviour.

Right now the view model's input interface exposes refreshEvent, numberSetPosition, boxPosition, clearEvent and betEvent. None of these names describes what its subscriber does. refreshEvent is merged with collapseKeyboardClick only to hide the keyboard, and the activity fires it from onBackPressed while the custom keypad is visible. clearEvent posts a NAVIGATE_LOGIN action and finishes the screen, which is the confirm path of the not-logged-in dialog. betEvent only opens deposit. numberSetPosition feeds editRound. boxPosition feeds cancelBetDialog, so it is the remove request. The real trouble is clearEvent sitting right beside clearButtonClick and betEvent beside betButtonClick. They look like pairs but do unrelated things, and that invites wiring mistakes.

I'm going to rename the inputs to backPressEvent, editPosition, removePosition, loginConfirmEvent and depositConfirmEvent. I'll leave the subscriber bodies exactly as they are. I could instead fold some of these into existing inputs, for example merging back-press handling into collapseKeyboardClick at the activity. But that changes the contract and the behaviour. A pure rename keeps the risk low and makes the next reader's job easier. amountPosition, deleteIndex, clearButtonClick and betButtonClick already say what they mean, so they stay.

The activity side has to follow. Its relays are named after the old inputs (numberSetPositionSubject, boxPositionSubject, betSubject, clearSubject, refreshSubjectEvent), and they should carry the new names. The comment in onBackPressed mentions refreshEvent and needs updating. refreshSubjectEvent is easy to confuse with the local refreshSubject behaviour relay, and the new name removes that clash. While I'm in the activity I'll rename a few misleading private helpers too. applyBoxACardState and applyBoxBCardState become applyBoxCardState and applyIBoxCardState. bindBoxPrice, which sets the balance text, becomes bindBalance, and bindDoublePrice becomes bindTotalAmount. The sibling history and bet-history view models have the same problem with names like onStopLoading, sessionStream and printEventStream, so I'll handle them in the same pass. Any other implementers of this input interface, and the adapter or dialog code that pushes into those relays, still need a check so nothing is left calling an old name. The compiler will catch those because the interface methods change.

Tests should confirm that behaviour stays the same. Emitting on backPressEvent hides the keyboard just as collapseKeyboardClick does. loginConfirmEvent posts NAVIGATE_LOGIN and finishes. depositConfirmEvent triggers openDeposit. editPosition reaches editRound. removePosition emits the index on cancelBetDialog.